The base location trip report fragment no longer fits the shared report base class, which now uses one common set of hook names for every report screen. Its overrides still carry names of its own for the category, title, corner text, adapter, filter dialog, table, item click, data load and first-open hooks. As a result it does not compile against the base class, and the shared behaviour never reaches it. It should plug into the common contract the way the other overview reports now do, and behave as before: same filter dialog, same reload on filter, same detail screen launch.

Today this fragment extends base.BaseReportFragment, but its overrides use names such as getReportName, createTableAdapter returning Void, createDataLoader, getScreenTitle, createFixTable, openDetail(ReportItem), getMasterLabel, getPageTitle, reloadData and showFilterDialog. It also calls helpers named setReloadReason, logAnalyticsEvent and setSelectedFilter on the session helper. The other overview reports are being moved onto one set of hook names: getCategory, createAdapter returning a FilterableAdapter, createFilterDialog, getToolbarTitle, getCornerText, createTableAdapter for the fixed table, onItemClick, loadData, initReport, setLastAction and logEvent. This fragment has to follow the same names, or its @Override annotations stop matching and the base class cannot drive it.

The cause is naming drift and nothing else. Each report grew its own vocabulary for the same hooks, and the base class now settles on one. I am keeping the method bodies as they are and only moving them to the agreed names. A bridge in the base class that maps old names to new would spread the inconsistency instead of removing it, so I am not doing that. Some names swap roles here. The old createTableAdapter was the nullable list adapter, and the new createTableAdapter is the fixed-table builder that used to be createFixTable. I need to move each body by what it does, not by what it is called. createAdapter still returns null, because the rows come from the fixed table, and the base class probably treats a null adapter as "no list". That needs a look.

The item click is the delicate part. The forwarding override becomes onItemClick(Object) and still casts to BaseLocationTripItem before calling the typed openDetail overload. The typed openDetail stays as the private-purpose launcher, but the generic override gets the new name. The ReportItem import goes away because nothing refers to it any more, and the FilterableAdapter import replaces it. I am using the raw FilterableAdapter type here. Sibling fragments declare it with the item type and a wildcard, which I may want to match later. After the launch, the cleared filter moves to setDetailFilter(""), so the detail screen still does not inherit a stale selection.

The filter path keeps its order. The vehicle ids are stored in vehicleFilter first, the options menu is invalidated, and then setLastAction("Filter") runs before loadData(). It still logs "report_filter" with getReportKey(). loadData calls super.loadData() and then getViewModel().loadBaseLocationTrips with the from and to calendars and vehicleFilter. The order matters because loadData reads the field. initReport keeps the same branch: when AppConfig.INSTANCE.isEnabled() it loads straight away with the current vehicleFilter, and otherwise it shows the filter dialog if getFilterDialog() returns one. The comment above the filter apply still mentions reloadData by its old name, so I may tidy it.

Other files have to agree. The base class has to declare these exact signatures, including setLastAction, logEvent, createFilterDialog, initReport and the FilterableAdapter return type of createAdapter. The session helper has to expose setDetailFilter. Any other report subclass still on the old names has to move as well. I should search the project for leftover uses of reloadData, showFilterDialog and setSelectedFilter.

For tests, compilation is the first check. After that, a test should confirm three things. Applying a filter stores the ids before the view model fetch, and the fetch receives them. With AppConfig enabled, initReport triggers loadData without showing a dialog. Clicking a BaseLocationTripItem starts the detail activity with from, to and datePosition extras and clears the detail filter. It is also worth confirming that the toolbar title and page title both resolve to the base location trip summary string, and that the corner text resolves to the master object string.